The detector presenters, WaterLeakPresenter among them, have fallen out of step with the base zone-settings presenter's current contract. The view is overridden through a getter function, and option lists are typed as lists of Any. They need to match the base contract again so the module compiles and option rows stay strongly typed.

WaterLeakPresenter overrides `getView()` as a function returning `activity`, and `addCustomOptions` takes a `MutableList<Any>`. The shared base presenter probably now declares `view` as a property and types the option list as `MutableList<SettingItem>`. Because of that, these overrides no longer match anything. The same drift shows up in WirelessSmoke, SlimMagneticContact, TemperatureHumidity, HeatDetector and CurtainInfrared. So I am updating all the presenters together rather than adding a shim in the base class, since a shim would keep the loose `Any` typing alive.

Here, `view` becomes an overriding property whose getter returns `activity`. `addCustomOptions` takes `MutableList<SettingItem>`, and its body stays as it is. `addDetectorOptions` already takes a nullable `DetectorType?`, so that signature needs no change. Anything that uses the option list as Any-typed, or casts rows to `SettingItem`, still needs a look. A test should check that the custom options still come out in the same order: detail rows only when `waterLeakItem` is loaded, then the test and bypass rows in every case.